When a page of second-level messages comes back without a JSON body, the message screen stays stuck in its loading state and the user gets no error feedback. An empty or unparseable response should clear loading and be reported like any other failed request.

Right now `MessageShowListener.onEnd` calls `getFastJsonObject()` and, if the result is null, simply returns. Nothing resets `activity.loading`, and the error path never runs. The screen therefore looks as if it is still fetching, and probably blocks further page requests that check that flag. The class comment even states that loading is never cleared in this case. The cause is only that early return. The listener already has an `onError` path that handles a failed request. So the fix is to clear `activity.loading` and route into `onError(null)` instead of adding separate UI handling here.

Passing null means `onError` has to tolerate a missing error object. I still need to check that it does nothing with that argument beyond what a null can survive, or adjust it. The class doc should be updated to match. A test should feed a response whose JSON object is null and assert that `loading` becomes false and the error handling runs once. It should also check that the normal parse path with `secondLevelList` is unchanged.